In SourceReader, several local names are leftover-looking suffixed forms: exception variables called e1 in catch blocks and a lookahead character called c1 after a carriage return. They read as if a sibling variable exists when none does. Rename them to plain, descriptive names so the reading code is easier to follow. Behaviour must not change.

Right now every catch clause in SourceReader binds the caught Throwable as e1. That happens in the UTF-8 string decoding fallback, where a failure falls back to the platform charset, and in the two echo-writing paths, which wrap the failure in an AppException carrying "Unexcept exception: " plus the exception text. No e0 or e exists in those scopes, so the suffix means nothing. Likewise, the line reader peeks one byte after '\r' into c1 and stores it in pendingChar unless it is '\n'. The "1" wrongly suggests a relation to c beyond "the next byte".

I'll rename the catch variables to e and the peek to next, which says what it holds. These are purely local renames. I'll check that no enclosing scope already declares e or next, because a clash would not compile. Message text, pendingChar handling and the available() guard stay exactly as they are. No test is needed beyond the existing ones still passing, since observable behaviour is identical.